The test Javadoc comments start with or point to labels like "J51", "J54" and "J58". These codes mean nothing to a reader of the code. The comments should describe each test's subject plainly, and where they refer to another test they should name that test class, so the docs make sense on their own.

The class comment on HellopayCheckoutTest opens with "J51:" before it describes the escrow (hellopay) web checkout in HellopayActivity. The full-flow test's comment sends the reader to "J54's screens, tested there" for the account registration. DealListTest's comment likewise opens with "J58:". These are internal labels whose meaning is unclear from the code, and a pointer to "J54" tells a reader nothing about where to look.

I am dropping the prefixes and leaving the descriptions as they are. I am replacing the J54 reference with the name of the test class that covers those registration screens, PaymentBankRegistrationTest, which the reader can find and jump to. Keeping a legend that maps the labels to tests would be one more thing to keep in sync, so I am not adding one. Other test comments in the suite probably use the same labels and need a look too. Only comments change, so no behaviour changes and no tests need updating. The suite should simply still compile and pass.